The method that loads the user's base info and VIP status in the AI film/television activities is named getUser_2, which says nothing about what it does and reads like a leftover duplicate. It should have a clear, descriptive name, used the same way in every activity that has it.

In this preview activity, getUser_2 calls MainHttpUtil.getBaseInfo and handles the response, which fills isVip. The no-watermark download click handler checks isVip, and its comment notes that isVip stays 0 until that response arrives. The method is called during setup, after init() and before getStarMoney(videoType). The "_2" suffix hints at a second variant that probably no longer exists, and it hides the purpose. I am renaming it to getUserInfo, which matches the "获取用户信息" comment above it. I am not changing behaviour or call order.

Each of AIFilmTelevisionPreviewActivity, AIFilmTelevisionActivity and AIFilmTelevisionGenerateActivity has its own public getUser_2. Those get the same rename, both the declaration and the call in each, so the name stays consistent. Comments that mention getUser_2 need updating too. Because the method is public, I still need to search for outside callers before I rename it. A compile check is the main test. Beyond that, a VIP user should still get the no-watermark option once the response arrives.